The patch hook on the object that PatchDispatcher.getPatch returns is now called through `dispatch`, not `accessDispatch`. Every guarded method in this popup view still calls the old name, as do many model classes that use the same pattern. Until they change, these classes no longer line up with the patch API. I want every call site and every comment that mentions the old name updated to `dispatch`. Each method's class key, method index, argument array, result cast and early return should stay as they are, so patched and unpatched behaviour does not change.

Each guarded method in this popup view starts the same way. It asks PatchDispatcher.getPatch for a class key and method index, 6464 with indices 1 to 10 for the view's own methods and 6465, 1 for the anonymous touch listener. If the result is non-null, it calls accessDispatch on it with the same index, an Object array of the arguments and `this`. It then returns, or in onTouch casts the result to Boolean. The rest of the body runs only when no patch is registered.

The hook is being renamed to `dispatch`. The change is probably made on the patch type itself, elsewhere in the project, and I still need to check that. Every caller has to follow, or the code stops compiling against the new API. The comment above the guard in initView also names accessDispatch when it explains that the second key is repeated as the first argument. Left alone, it would send anyone copying the pattern to a method that no longer exists.

I am treating this as a pure rename at each call site. One alternative is to keep an accessDispatch alias that forwards to dispatch, which would leave these files alone. That leaves two names for one operation, and the guards would keep using the outdated one. Another is to fetch the patch once into a local instead of calling getPatch twice. That changes every method's shape and is a separate question from the rename, so I leave the double lookup as it is. I change nothing but the method name and the comment wording, to keep the edit mechanical and easy to review.

The details that must survive untouched are the ones that make dispatch work. The index passed to dispatch must still equal the second key given to getPatch in every method. The primitives are still boxed with new Double and new Integer in setSuccessRate and the fill*Right methods. fillVipRight still passes new Object[0]. onTouch still casts to Boolean, and there `this` is the listener, not the popup. The early returns after each void dispatch have to stay, so a registered patch still replaces the body instead of running before it.

The same rename is needed wherever this guard appears. That includes FlightUserCouponInfo with key 2206, TrainAppendProduct with 2104 and FlightInvoiceRelateModel with 2166. The class comments of TrainAppendProduct and FlightInvoiceRelateModel mention accessDispatch as well and need the same wording fix. Those classes unbox results through casts such as (Integer)…intValue() and (Boolean)…booleanValue(). The rename must not touch those casts either. Once the edits are done, a project-wide search for accessDispatch should find nothing.

Compiling the project is the first check, since any missed call site fails to build. Beyond that, a test should register a patch for one key pair, such as 6464 with 5, and call setSuccessRate. It should confirm that dispatch receives index 5, an array holding a Double with the passed value, and the view instance, and that the view's own body does not run. With no patch registered, the plain body should run. A similar case on a getter in one of the model classes should confirm that the returned object comes back through the cast unchanged.